Resuming a saved game, or undoing back to its start, leaves the history wrong. Reloaded snapshots carry the current score, runners and game order instead of their own, and their inning runs are not recovered. Undoing the only play leaves that game's stored snapshots and plays in the database, so they come back on the next load. The game summary screen also misses the half inning still being played. Restored and undone games should show the same score, runners, order and inning runs they had when played, with no stale rows left behind.

Today `restore` builds each history entry by cloning `currentGameState` and deserializing the stored fields over it. Whatever the serialized state does not cover is inherited from the live game. Per the intended behaviour, that includes the score, the runners and `GameOrder`. So every restored snapshot carries the current game's order and possibly its runs and runners. Its `InningSummary` runs are also never rebuilt. `truncate` does nothing when the list is empty, because it reads the game id from `get(0)`. When the user undoes the only play, the stack becomes empty and every persisted snapshot for that game survives. `PlateAppearanceProvider.truncate` has the same guard.

The fix for restore is to call `Reset()` on each clone before deserializing, so the score and runners come only from the stored row. Then I set `GameOrder` from the row's `GameOrder` column. After adding the entry to the stack, I call `restoreInningSummary(gameStateHistoryStack)`, which works out the inning's runs as a score difference. I add the entry first because that method does `get(size - 1)` and must not see an empty stack. I also make it compare against this state's inning, not the stack's last element's inning. That way it stays correct however it is called.

For truncation, a non-empty list cannot be required just to learn the game id. So I pass `gameId` in from `GameController.getCurrentGameId()` rather than reading it from an entry. With an empty list the `>=` comparison against size 0 deletes every snapshot. The plate-appearance version uses -1 as the order so that `>` removes all plays. A null list still deletes nothing. `GameController` must pass the id in both truncate calls. When the last play is undone, it must also reset the current state and rebuild its inning summary. The summary activity should save the live `InningSummary` before reading. Tests should cover:
- a reload that gives each snapshot its own order, score and per-inning runs;
- an undo of the only play that leaves no rows;
- a null list that deletes nothing.